A guest user in France who opens the call rates and goes to the national rates page can type a special number into the special-number field. Tapping the icon on the right of that field should look up and show that number's rate, for example "Premium-rate numbers (089)" with 0.80 for a number like 0892 68 01 23. The job-level tests do not cover this flow yet, so it could break unnoticed. A test is wanted that walks through it as a real user would, from guest login to the displayed rate.

The test class already drives user journeys through Robolectric. It logs in through Screens.loginIn, moves between activities with Screens.next, and opens the drawer entry R.string.menu_checkrates to reach CallRatesActivity. The page helper then finds a given fragment's view inside the rates ViewPager. The roaming test shows the pattern: act on a field in a fragment, then wait until Screens.text(rates) contains the expected line. So the national special-number journey fits as one more test in the same shape, built on NationalRatesFragment and its R.id.idSplRatesEdtTxt field.

The hard part is the trigger. The lookup runs when the user taps the field's right-hand compound drawable, not a separate button, so performClick is not enough. The field is probably checking the touch coordinates in an OnTouchListener. A faithful test has to dispatch a real ACTION_DOWN and ACTION_UP pair at the spot where the icon is drawn. I place x at the field width minus the right padding minus half the icon's bounds width, and y at mid-height. That only works once layout has run, so I wait until the field is shown and has a non-zero width before typing. I also assert the drawable at index 2 of getCompoundDrawables is non-null, so a missing icon fails with a clear message instead of a tap landing on nothing. I keep this as a small private helper, next to the existing dialog helpers, rather than reaching into the listener directly. Calling the listener directly would skip the hit-testing that decides whether the icon was tapped.

I type the number with spaces, "0892 68 01 23", because that is how users write it. The lookup therefore has to cope with the spaces. Whether the app strips them, or whether that needs fixing elsewhere, still needs a look. The guest-in-France setup must also give national rates that include the 089 premium category, which probably depends on fixture data in other files.

The test should pin down the exact rendered text "Premium-rate numbers (089)\n0.80", category and price together. That checks the right bucket was matched and its rate was shown, not just that some rate text appeared.